The mine tab's live records screen (route 21) lists the rooms the signed-in user opened, but its tests never check the top fans row above that list. That row should be visible and, when tapped, open the user's contribution ranking (route 5) for the signed-in user. Without a test, a regression in that entry point would go unnoticed, so the behaviour needs pinning down.

The existing test in LiveRecordActivityTest starts the records activity against the local server, waits for the list, and asserts that one visitor_count view is shown. It stops there, so the top fans entry above the records goes untested. I extend that same test rather than writing a new one, because the activity is already loaded with the signed-in user and the records fragment is already attached. That means I can look up the LiveRecordFragment by its "setting_fragment" tag and read its topFansView field directly. I still need to confirm that this tag and that field visibility really are what the fragment uses.

The test should check that topFansView is VISIBLE, then click its parent view, which is probably the clickable row. After the click, Robolectric's getNextStartedActivity should return an intent for TicketListActivity that carries the user id under the "use_id" key. I expect that id to be 101, which is probably the signed-in user set up earlier in the test. This needs a new import for TicketListActivity and an updated class comment, and no other files change.